When a like or unlike request fails, the shown like count still changes. A failed like lowers the number by one, and a failed unlike raises it by one, so the count drifts away from the real value. Users should see the count stay as it was when the server rejects the action, with only the liked state restored.

In the image album details view model, the like callback handles success by setting isLike true and adding one to likeNum. On failure it sets isLike false and subtracts one, so "12" becomes "11" even though no increment was ever applied. The unlike callback mirrors this. Success subtracts one, while failure sets isLike back to true and adds one. Nothing adjusts the count before the request, probably, so the failure arithmetic isn't undoing anything. It just corrupts the number. The fix is to keep likeNum untouched on failure and only restore isLike. An optimistic bump before the request is the pattern the old comments hint at, but it would be a bigger change than this needs.

The same pattern exists in the content child, audio, circle page, circle search and home comment view models, and they need the same edit so every screen agrees. The comments that describe failure as a reverse adjustment need rewording too. On failure no parse of likeNum happens anymore, so a non-numeric value no longer throws there. The success paths still parse it. A test should pin down that a failed like leaves "12" as "12" with isLike false, and that a failed unlike leaves the count unchanged with isLike true.